The third-innings scoreboard tab no longer builds: its response listener still creates the old scorecard row type for each batsman and bowler, while the fragment and list adapters now hold a different row type. The listener should fill the same row type so every innings tab shares one row model.

Right now, for each entry in the "batsmen" array and each entry in the optional "bowlers" array, the listener assigns a new ScorecardEntry to fragment.constants. InningsFragment now declares constants as a ScoreEntry and keeps batsmenList and bowlersList as lists of ScoreEntry, so those assignments no longer type-check. I could change the field back or cast, but ScorecardFragment and RefreshableScreen share these same lists and adapters. A single row type is simpler than keeping two parallel classes. So I construct ScoreEntry in both loops.

I keep a fresh instance per row, because constants is a reassigned fragment field, and reusing one object would overwrite earlier list items. I still need to check that every field the listener writes, such as batsmanName and the bowling figures, exists on ScoreEntry. A nearby comment still refers to ScorecardEntry's default for batsmanName, and that needs a look too. A test should feed two batsmen and two bowlers and check for distinct entries with the right names. It should also check that a player id with no match leaves the name at its default, probably null.